The comment-list code calls into WeShopCommentListView through single-letter static helpers such as l, c, m, f and k. Neither the success task nor its Javadoc says which dialog, flag, button or adapter it is touching. Anyone changing load or submit behaviour has to trace each letter back by hand. The helpers should have names that say what they return or set, and the comments should describe behaviour in those terms, so the tasks read on their own.

After a successful load, CommentLoadSuccessTask dismisses whatever l returns, which is the progress dialog. It then checks c, the self-only flag, to choose between drawable 2130837684 and 2130837683 for the image view from m, the own-comments toggle, loading the drawable through the activity from f. Finally it calls notifyDataSetChanged on the adapter from k. The logic is fine; only the names hide it. I am renaming the accessors in WeShopCommentListView to getProgressDialog, isSelfOnly, getSelfToggle, getActivity and getCommentAdapter, and rewording the Javadoc to match. The other choice would be to keep the letters and explain them in comments, but those comments would drift and would have to be repeated in every task.

The accessors are shared, so every caller has to move in the same step. CommentLoadTask uses getAction, getParams, setSelfOnly, setPageCount, setPage, getPage and getListView. The failure task dismisses the dialog. The submit tasks use getInputBox, getReplyPrefix, the reply-id setters and getters, getInputMethodManager, getComments and showMessage. The overloaded a and b each split into separately named methods. Other callers may still use the old letters and need a check. Behaviour must stay exactly the same: the same drawable ids for each flag value, the dialog dismissed before the refresh. Compiling the whole project is the main check, along with a quick test that the toggle icon follows the self-only flag after a load.